The injector factories, SubcomponentBuilder among them, implement an opaque interface named sj.a_2.a_3 through a method called a. This hides that they are dagger-android injector factories and makes the wiring hard to follow. They should read as standard AndroidInjector factories.

Today SubcomponentBuilder holds an AppComponent and implements sj.a_2.a_3. Its single method a(Object) casts the argument to UnitSelectionViewModel and passes it to Objects.requireNonNull. A null argument throws NullPointerException and any other type throws ClassCastException. The method returns an sj.a_2. That shape is an injector factory: take an instance, check it, return an injector. The odd names hide this. I want the class to implement dagger.android.AndroidInjector.Factory, override create(Object) and return dagger.android.AndroidInjector. The body and its checks stay as they are.

This has to happen across every factory at once, such as SellerListMembersInjectorFactory and DetailInjectorFactory, and across anything that calls a(...) or depends on sj.a_2. Otherwise the code will not compile, so the callers in the injector registries still need a look. I keep the raw, non-generic types so the cast behaviour does not change. A test should check that create rejects null and rejects a wrong type with the same exceptions as before, and returns an AndroidInjector for a valid UnitSelectionViewModel.